Across the app, several local variables and parameters carry meaningless names such as seconds1, zundoTxt, builder1, i/i1/i2 and obj. These make the code hard to read and maintain. They should get descriptive names, with no change in behaviour.

In the solution screen, the block that formats the attempted time computes a two-digit minutes string and an int seconds. It then stores the padded seconds in a local named seconds1 and joins the two with a colon into txtTakenTime. The name seconds1 reads like a stray copy of seconds rather than its formatted text. I'll rename it secondsText, which says what it holds and matches how it is used. The format string, the parsing and the NumberFormatException handling stay exactly as they are.

This belongs to a wider cleanup of names. Other screens get the same treatment: the TextWatcher parameters in the search screen, the snackbar action text, the Kotlin dialog builders and the checkNewUpdate parameters across the IDiscussView implementations. The rename is local and purely cosmetic, so no new test is needed. Existing behaviour, such as the displayed mm:ss time, should be unchanged, and a compile check is enough to confirm it.